Image loading across the app goes through a separate `ImageLoader` indirection, even though the calls are already written against Glide's request API (RequestBuilder, RequestOptions, downloadOnly targets). We want those call sites to use Glide directly so that the loading code reads plainly and doesn't depend on an extra layer. Avatars, banners, store logos and saved posters must load the same as before.

In MineFragment, the default avatar shown when logged out and the user's avatar shown after personInfo arrives are both loaded through `ImageLoader.with(getAttachedActivity().getApplicationContext())`. Everything after that call is already Glide: `.load(...)`, `.placeholder(...)`, `.apply(circleTransform)` or `.apply(avatarOptions)`, and a cast to Glide's `RequestBuilder`. The same pattern shows up in adapters, activities and the JS bridge's SaveImageHandler. So the wrapper is probably just Glide's entry point under another name. The simplest fix is to import `com.bumptech.glide.Glide` and call `Glide.with` in its place. Adding another abstraction would be more work for no gain.

I'll keep the application context argument, the placeholder, the circle and rounded-corner transforms, and the raw `RequestBuilder` cast exactly as they are. That way the chained `.placeholder` and `.apply` calls still type-check. Every file that imports `unnamed.ImageLoader` has to be switched together. OldShopCarAdapter and SaveImageHandler have no `unnamed.ImageLoader` import to remove, so they need the Glide import added alongside the switch to `Glide.with`. After that, I still need to check whether anything else references the wrapper before it can go. A quick check that the logged-out and logged-in avatars still render with their transforms is enough.